The Compose wrapper classes in app.ui.compose, ContentInvoker among them, refer to Compose runtime and UI types through opaque short names. The modifier field is a g0.p_2, the composer is cast to U.k, and the changed-flags update goes through U.b_2.o. A reader cannot tell from these names that they are Modifier, Composer and the recompose-scope flag update. These wrappers should use the real androidx Compose type and function names so the code is readable and type-checks against the public Compose API. Behaviour must stay the same.

ContentInvoker is a Function2 that captures a modifier, a subject, a handler, a changed int and a kind. In invoke it casts the first argument to the composer and switches on kind. Case 0 treats the subject as a list of emoticons and calls com.bumptech.glide.e_2.a. The next case treats the subject as a SylelinInfoListItemViewUiState and calls PlatformEncoder.showUserInfo. Both paths compute the flags they pass on as U.b_2.o(changed | 1). The types written as g0.p_2 and U.k are really Compose's Modifier and Composer, and U.b_2.o behaves as RecomposeScopeImplKt.updateChangedFlags. Those short names tell a reader nothing.

I am swapping the names only. The field and constructor parameter become Modifier, the cast becomes Composer, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags with the same changed | 1 argument. I add the three androidx imports. The guard is that every substitution points at the same runtime class or function as before, otherwise a cast will fail. If a name only looks like the Compose one but differs, a ClassCastException would show up as soon as recomposition runs. I am not adding a typed constructor per kind or restructuring the switch. That would go beyond a rename, and the Intrinsics checks and the Unit.a returns stay as they are.

The same rename has to land together in the sibling wrappers: ComposeLambda, EmoticonPickerLambda, EmoticonPhotoLambda and BoxConstraintsContent. Callers build these with a modifier argument and probably pass values that were typed as g0.p_2, so their signatures need a look too. The downstream callees such as e_2.a and showUserInfo probably declare their parameters with the old names and need checking. A test should render both kinds of ContentInvoker and confirm the callee receives the same modifier, the same composer, and flags equal to updateChangedFlags(changed | 1).